The view binding classes, including ViewModifierQuantityBinding and the other modifier, NPS and taxes bindings, resolve their children through a project-local `views.ViewFinder` helper. The AndroidX view binding library ships a `ViewBindings.findChildViewById` that does this job. Keeping a private copy means extra code to maintain and bindings that drift from the library the rest of the Android toolchain expects. The bindings should rely on the standard AndroidX lookup. Each layout should still fail in the same way when a required child is missing.

Today `bind` in ViewModifierQuantityBinding looks up seven children in field order: bMinus, bPlus, cvUnavailable, flRight, tvPrice, tvQuantity and tvTitle. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `views`. Before each call, `id` is set to the current resource. On the first null, the code breaks out of the `missingId` block, so only the first missing child is named. The sibling bindings for view_modifier_rb, view_modifier_cb, fragment_nps_finish and dialog_taxes follow the same pattern. The need is to get rid of the in-house lookup, not to fix a behavioural bug.

The smallest change is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The labelled block, the null checks, the field order and the variable names all stay as they are. That keeps the error path and its "first missing child" behaviour unchanged. I would rather swap the call than rewrite the lookups with plain `findViewById` and casts. The library method is generic over the view type, the same way the existing calls are used. So each typed local, such as `Button minusButton` or `ComposeView unavailableView`, still compiles without casts. I probably need to confirm that the module declares the viewbinding dependency. I should also check whether `ViewFinder` searched beyond `rootView` or differed in any way from the library's search.

Every binding that imports `views.ViewFinder` has to move together. After that, the helper can probably be deleted, but only once nothing else references it. A test should inflate each layout and check that all fields are non-null. It should also remove one child, for example tvPrice, and check that `bind` still reports that id. Removing two children should show that only the earlier one in field order is named.